Every use case that reads the logged-in employee or current order from the repository cache has to cast the result by hand, for example (EmployeeMerchant) or (Order). That is noisy and repeated everywhere. Callers should get a typed value straight from retrieveFromCache, without writing a cast.

Right now retrieveFromCache probably returns Object. So RefundTransaction, VoidTransaction, CaptureSignature, GetTips and the rest each cast to EmployeeMerchant or Order at the call site. RefundTransaction does it three times, in both getObservable overloads. The casts add nothing, because the target type is already on the declaration. The plan is to make the repository method generic in its return type, so the compiler infers it from the assignment. Then every call site drops its cast. I prefer that to adding typed getters like getCachedEmployee or getCachedOrder, because keys such as "employee_merchant" and "order" stay as they are and one signature covers every type.

The behaviour should not change. A cache miss still gives null, so the existing null checks and the "no_employee_logged_in" errors still apply. A wrong-typed entry still fails with ClassCastException at the assignment. The difference is that the cast is now unchecked inside the repository rather than explicit here.

The repository interface or base and its implementations need the generic signature. Any remaining casting callers may compile on or need cleanup, which still needs a look. A test should show that a cached EmployeeMerchant and Order still come back through the new signature, and that an empty cache still gives the login error.